Several helpers that queue UI tasks have parameter names that do not match how the values are used. showDialog and createDialog take a "flags" argument that is really the number of answer options. showTimedNotice names its strings "title" and "value" when they are a resource key and a parameter. showAlert names its first four ints "type, triggerId, target, responseType" when they are a countdown, a map id and x and y coordinates. Callers get misled. Behaviour must stay exactly the same; only the meaning at the call boundary should become clear.

The dialog helper stores its int argument in params[0] of a type-3 UiTask, and the comment says case 3 writes the chosen option plus one into dialogResult. That suggests the value bounds the selectable answers, so "flags" misdescribes it and "optionCount" fits better. showAlert already carries a comment saying case 15 uses params[0] as its countdown in milliseconds, yet the parameter that fills that slot is called "type". The next two slots probably hold a map id and a position. That needs confirming against how case 15 reads params[1] through params[3] before I commit to mapId, x and y. For showTimedNotice, the two strings go into texts[0] and texts[1] of a type-17 task next to a timestamp. Naming them resource and parameter matches a lookup-then-substitute reading, but I should check how case 17 renders them.

I am limiting this to renaming parameters and the locals they feed. I could add named constants for the param indices or a small holder type, but that touches every case handler and the call sites, and it is far more churn than a naming fix needs. Java parameter names are not part of the call signature, so no caller has to change. The argument order and every params or texts slot assignment stay as they are, including params[4] = 0 and the timestamp in params[0].

A test only needs to pin down that behaviour is unchanged. Each helper should still enqueue a task with the same type, and each argument should land in the same params or texts slot. For showDialog, dialogResult should still be set to -2.